On a user's homepage, dragging a finger across the tab row and lifting it can leave the page list still acting as if it were scrolling. The next tap on the header (the nickname, fans and follow counts) is then swallowed instead of opening what it should. After any drag on the tab row ends, the list should be back at rest, so that taps on the header work at once. A regression test should keep it that way.

The homepage is a RecyclerView, `user_info_recyclerview`. The header is its first child and the tab row is its last visible child. When a drag starts on the tab row, something in that row probably takes part in the gesture: it intercepts it, takes over the nested scroll, or keeps the final UP from reaching the list. The RecyclerView then never ends its own drag and stays in a dragging or settling state. RecyclerView treats a touch that arrives while it is not idle as a request to stop scrolling rather than as a tap, which would explain why the header tap is lost. I still need to look at the tab row view and how it deals with nested scrolling to find which of these is happening.

I would rather fix the release path so the list always returns to idle when the gesture ends than patch the header's click handling. A header-only patch would leave every other child exposed to the same swallowed first touch. One edge case is a real fling: after a fast drag the list may rightly settle for a moment. What matters is that once the looper drains, the state is idle, and it does not stay stuck.

The test should launch `UserHomepageActivity` for user 1002 and wait until the nickname shows. It then sends one drag directly to the list: a DOWN 20 px below the top of the tab row, five MOVE events each 30 px further up, and an UP 150 px above the start. After idling the main looper, it asserts that `getScrollState()` is `SCROLL_STATE_IDLE`. Sending the events to the RecyclerView keeps the test on the list's own touch handling, which is where the stuck state shows up.